The ad break list and ad break classes register their event handlers with `EventProcessor` carrying two type arguments, such as the event type and the owning class. Those arguments buy nothing. Every `handle` implementation still receives a plain `Event` and casts it to the concrete event type itself. The generic parameters add noise to each anonymous handler and suggest a type safety that does not exist. Event processors should be declared without type arguments, and event handling should behave exactly as it does today.

Today `attachEventProcessors` in `VerizonMediaAdBreakListImpl` registers anonymous `EventProcessor<VerizonMediaAdBreakListEvent, VerizonMediaAdBreakListImpl>` instances for `ADD_ADBREAK` and `REMOVE_ADBREAK`. The `adBreakBeginProcessor` field is built as `EventProcessor<VerizonMediaAdBreakEvent, VerizonMediaAdBreakImpl>`, yet the field itself is already declared with the raw type. In each case the overridden `handle(Event event, @Nullable ExceptionPrintingJSONObject jsonEventData)` takes the base `Event` and immediately casts it to `VerizonMediaAdBreakListEvent` or `VerizonMediaAdBreakEvent`. The type parameters never reach the method signature, so they constrain nothing.

I'm dropping the type arguments at each construction site and keeping the bodies and casts unchanged. That way the dispatch path, the casts and the mutations of `adBreaks` stay as they are. The alternative would be to make the parameters meaningful by typing `handle` with the concrete event. That would push the casting into the dispatcher and change the contract for every processor, which is a larger change than this cleanup. I'm probably also simplifying the `EventProcessor` declaration itself so it no longer carries the parameters. If it does, every other use site has to drop its type arguments too, or it won't compile. `VerizonMediaAdBreakImpl`'s `UPDATE_ADBREAK` handler is one, and the remaining callers across the project still need a look.

There is no behavioural edge case, because the casts were already unchecked against the generics. A wrong event type would fail the same way before and after. Tests should confirm that adding and removing ad breaks through the dispatched events still updates the list, and that `UPDATE_ADBREAK` and ad break begin handling still fire as before.